Network calls across the app build their server URLs and read the response's "StatusInfo" through several inconsistent helper names and accessors. The logout request should follow the single shared convention the other request runners are moving to, so the codebase builds and behaves uniformly.

Right now LogoutRunnable builds its URL from UrlConfig.getServerUrl and UrlConfig.pageExtension, appends UrlConfig.getCommonParams, and hands HttpClient.request's result to ActionResult via getChild("StatusInfo"). Other runners use yet other names for the same things: getHost, getServerUrl, ext, extension, EXTENSION, getNode, getString, getObject. The shared UrlConfig and HttpClient are being standardised on getBaseUrl, fileExtension, getCommonParams, and a JSON response accessed with getJSONObject, so the old names here probably stop compiling. I'll rename the calls in place rather than add compatibility aliases. Aliases would keep the drift alive.

The request path, the "?" separator, the parameters passed to HttpClient.request, and the success branch posting LogoutSuccessRunnable all stay the same. Every other caller needs the same edit, including UpdateCheckRunnable and PayTask in the same family. A test should pin the exact logout URL that is built and check that a StatusInfo object marked success triggers the success post.